Binding an Alipay account from the bind page crashes the app when the withdrawal record page has never been opened in this session. After a successful bind, the user should see the success message and the dialog should close normally, whether or not the record page exists.

When the bind request succeeds, the callback in BindAliPayPage sets the toast gravity, updates the bind status on the suspended window, shows the message, and then calls notifyRecordWradDataSetChanged on the static RecordWradPage.recordMoneyPage before dismissing. The existing comment assumes that instance always exists when edit mode is shown. That assumption fails when the bind flow is reached another way. The static field is then probably null, the call throws, and dismiss is never reached.

The smallest fix is to refresh the record list only when recordMoneyPage is non-null. If that page hasn't been created, there's no list to refresh, and it will presumably load fresh data when it is first opened. I'll also correct the comment so it stops stating the wrong invariant. I'll leave the static reference as it is for now; moving to a listener would be a larger change. A test should bind with the record page never opened and check that the dialog closes without a crash. It should also bind with the page open and check that its list is refreshed.